When a user drags the map marker to a spot where the geocoder returns an address with a missing part, the address text built for that spot comes out wrong. Rural areas often lack a street or sub-locality, and some places lack a postal code. Today any missing component makes the whole address fall back to the generic setAddress path, so the street, city, state and country that were found are thrown away. The same happens in the other reverse-geocode routine that fills the address string. Missing components should simply be left out, and the rest of the address should still be shown.

In the marker-drag handler, the code asks the geocoder for one result. It then builds addressfull from the thoroughfare, sub-locality, locality, admin area, country name and postal code. Each part is guarded by a check of the form getX().equals("null"). That check only catches a component that is literally the text "null". Android's Address getters return a real null when a component is absent. So getThoroughfare().equals(...) throws a NullPointerException. The surrounding try catches it, and the code falls back to setAddress, discarding everything already resolved. The loop over getMaxAddressLineIndex in the later routine has the same problem with thoroughfare, sub-locality and locality. There the exception likely aborts the address build too, though I still need to look at how that method handles it.

The fix I want keeps the existing "null" text comparison and also treats a real null as missing. Wrapping each getter in String.valueOf does both. A real null becomes "null" and is skipped, and a genuine "null" string is skipped as before. I could replace each check with a plain null test plus the string check, or pull in TextUtils.isEmpty. But String.valueOf is a one-token change per line, keeps the existing semantics exactly, and does not start also skipping empty strings, which would be a separate behaviour change.

Some edge cases stay as they are. If the thoroughfare is missing, the string still begins with ", " before the sub-locality. The comment above already describes this leading-separator quirk, and I am not changing the joining here. The catch still handles IOException from getFromLocation. An empty address list still isn't indexed, because the existing size check guards it. I need to update the comment in the try block. It currently says a null address component lands in the catch, and after this change that is no longer true: a missing component is skipped.

Nothing outside this file should need to change, since both call sites only read Address getters. The second routine appends inside a loop that runs once per address line. I am leaving that loop structure alone, since changing it is out of scope.

A test should feed in an Address with a null thoroughfare and null postal code but the other fields set. The built string should contain the sub-locality, locality, admin area and country, and setAddress should not be reached. Another case should use an Address whose fields are all set, to confirm the output is unchanged. A third should cover a component set to the literal "null", which must still be omitted.